The dependee field on NormalQueueItem in DependencyFinder is misspelled "depdendeeIDorCUID", which makes the code harder to read and search. Alongside other readability cleanups in the repository code, it should be spelled "dependeeIDorCUID" everywhere it is used. Behaviour must not change.

NormalQueueItem holds a dependent CUID, a dependee that is either an ID or a CUID, and a rule ID. The dependee field has an extra letter, "depdendeeIDorCUID". The constructor assigns it, and the loop that groups pending items by dependee reads it back. Anyone searching for "dependee" misses this field. The fix is a plain rename of the field and its uses. The constructor parameter is already named dependee and stays as it is. This fits with the similar cleanup in CMSRepoManager, where the opaque local "o" becomes "objs".

Since it is a field rename, the compiler catches any use I miss. I still need to search the project for the old spelling in case something reaches the field by reflection or it shows up in a string, though a package-level inner class like this probably has no such uses. No test is needed beyond confirming that the build succeeds and that the existing dependency-finding tests still pass unchanged.